In the blender editors, the background behind each photo layer has red and blue swapped. A vibrant orange, for example, comes out as a blue tint. The colour should be read as a normal ARGB int, the same way the rest of the app reads it.

When photos swap places, their layers are not all redrawn, so the old picture can stay on screen until something else forces a redraw. Reordering should redraw every layer right away.

The surface also needs to build again against the renamed frame-drawing hook and the renamed effect calls on the overlays.

When a layer's buffer has to be refreshed, the base surface binds its framebuffer and clears it to the overlay's vibrant colour. Right now red is taken from the low byte and blue from bits 16 to 23. The comment even says 0x00FF8040 gives red 0.25 and blue 1.0. For an ARGB int that is backwards: red sits in bits 16 to 23 and blue in the low byte. So every tint is mirrored between red and blue. I will swap the two shifts and fix the comment, so 0x00FF8040 gives red 1.0, green 0.5 and blue 0.25. I am keeping the divide by 256 and the fixed alpha of 1f, and the alpha byte of the int stays ignored. Switching to 255 would shift every existing output slightly, and that is not what this fix is about.

Redrawing after a reorder matters because a layer is only redrawn when it is the one being moved or its renderedFlags entry is false. After a reorder, every buffer holds the wrong photo. The base class needs a call that clears all the rendered flags and then requests a render. Blender3EditorSurface already calls super.reorderOverlays() after its own clearRendered and requestRender. The repeat there is harmless, and I would rather the base method be complete than depend on each subclass doing it.

The rest is keeping in step with the renames around this class. The subclasses now override drawFrame, call super.drawFrame() and then drawCascades. So the base hook that sets the scaled viewport, currently renderCascades, has to become drawFrame, or the subclass overrides will not chain into it. On AngleBlurOverlay, swapTextures becomes finishEffect in both finishEffect and setEffect, and resetEffect becomes cancelEffect in cancelEffect2. I still need to confirm that AngleBlurOverlay actually has those new methods and that they keep the old texture-swap and reset behaviour. I also need to check that nothing else still calls renderCascades.

A test should clear a layer buffer using a known colour such as 0x00FF8040 and read a pixel back. It should expect red near 1.0, green near 0.5 and blue near 0.25, not the reverse. A second test should mark all layers as rendered, reorder them, and check that every buffer is drawn again on the next frame, not just the one being moved.